The class list and set-default-class requests in ClassesInteractor still go to the cert-biz service over plain http, as do other interactors in the app. All backend calls should use https so these requests match the rest of the project's endpoints and do not depend on unencrypted traffic.

ClassesInteractor makes two calls. getListData posts an empty JSONObject through postJson2000 to the classes/list endpoint, and the set-default call posts a map of classId and studentId through postHeader to class-student/setDefault. Both URLs are hardcoded string literals with an http scheme. Only the scheme needs to change. The paths, payloads, and the code-1000 checks in the callbacks stay as they are. The same literal pattern appears in the education, language and training-cert interactors, across more than one host, so I am switching those in the same pass rather than leaving a mix of schemes.

Pulling the base URL into a shared constant would be tidier, but the hosts differ between interactors, and that refactor is larger than what is needed now. I will keep the literals and change the scheme in each one. I still need to check whether any network security config or cleartext setting was allowing these calls, and whether the servers accept https on the same paths. A test should confirm that each request URL these interactors build starts with https.